Nothing checks what the share preview page shows after it is rebuilt, for example when the device is rotated. A rotated preview could come back blank without any test noticing, and users would lose the image they meant to share. We want a test that opens the preview for a real shared picture, rebuilds the page, and confirms that the same picture is still on screen.

The existing tests cover ShareService: getLocalShareImage writes a bitmap to disk, and the shared content URI reads back the same number of bytes as the file. Nothing exercises SharePreviewActivity after a configuration change. When Android recreates an activity, it runs onCreate again with the same intent. If the page reads the image path from the intent, it should reload cleanly. If it relies on state that does not survive the rebuild, it probably comes back empty. I am not changing the activity here, only pinning down its behaviour.

The test uses the real flow rather than a hand-built intent. It creates a 20×10 bitmap on a plain Robolectric activity, saves it through getLocalShareImage, and calls shareToPreviewPage with the three icon resources. It then captures the started intent and builds SharePreviewActivity from it with setup().recreate(). Reading the drawable from R.id.image_preview and checking that its bitmap width is 20 shows it is the picture we saved, not a placeholder. The width differs from the height, so the check would also catch a rotated or swapped image. I cast to BitmapDrawable, which assumes the view is given a bitmap; if it is given something else, the test needs revisiting.